Every adapter's `initViewDataBinding` override takes an int called `viewType` but passes it to `DataBindingUtil.inflate` as a layout resource id. The name misleads readers, and comments in several adapters have to explain it. The parameter should be named for what it actually holds.

In BandListAdapter, `initViewDataBinding` receives an int named `viewType` and hands it straight to `DataBindingUtil.inflate` as the layout resource. A comment explains that viewType is really the layout id. The same mismatch shows up across the adapters: SimpleRecAdapter subclasses, and the header binding in CarStatisticsAdapter, which extends HeaderSimpleRecAdapter. Naming the parameter `layoutId` makes the code say what it does, so I can drop the explanatory sentence. I keep the note that the binding is inflated unattached because RecyclerView attaches it later.

This is a rename only. The value still flows into `inflate` with `false`, and behaviour does not change. The base classes' abstract declarations probably should be renamed too, so overrides and their declarations match. I still need to check where the caller computes the value it passes. No behavioural test is needed; compiling every adapter is the check.